The experiment run view factory uses raw or wildcard generic types for the well list reference and the selected-wells property. This produces compiler warnings and loses type information. The declarations should carry concrete type parameters so the code compiles cleanly and stays type-checked.

Right now `wells` is declared as a `Reference<? extends CList<Well>>`. The wildcard is probably wider than needed, since `listFromRef(Well.class, ...).via(...).toRef(...)` most likely already yields a `Reference<CList<Well>>`. It also makes the reference awkward to pass where an exact `CList<Well>` reference is expected. `wellIndices` is a `Prop<HierarchySelectionSet>` built from a raw `new HierarchySelectionSet()`, so the selection elements are untyped. I can tighten `wells` to the exact type. I can give the selection set `String` elements, both in the declared `Prop` type and in the instance.

There is one catch. `Props.create(HierarchySelectionSet.class, ...)` takes a raw class literal, so assigning its result to `Prop<HierarchySelectionSet<String>>` may still need an unchecked conversion. I need to check how `Props.create` infers its type from the class and the default value. Places that read `wellIndices` or pass `wells` on should be checked for mismatches, and each element type should be confirmed. A compile that is free of new type errors is the main check here, since behaviour does not change.